Several order screens wrap values that are already strings in String.valueOf, cast Object-typed JSON strings back to String, and iterate raw Map.Entry with casts. It is noise that hides intent and draws compiler warnings. The code should read cleanly while sending exactly the same request values.

In OrderStatusNotWeet, cancel_tag_ids is built by taking MyRepairApp.cancel_tag.toString() and stripping the first and last characters. The comment says this drops the list's brackets, so [3, 7] becomes "3, 7" and an empty list gives "". The result of substring is already a String, so the String.valueOf around it does nothing. The same redundant wrapper sits on the evaluates string in OrderCompletePay and EvaluateOrderActivity. Dropping it keeps each value byte-for-byte the same, including the empty case.

Elsewhere, OrderSuspend and OrderContent hold the JSON.toJSONString result in an Object and then cast it back for MD5.getMD5. EvaluateOrderActivity loops over raw Map.Entry and casts both key and value. I will type these as String and Map.Entry<String, String> directly, since sortMap already returns typed entries. The signed JSON must not change. The OrderContent comment warns that the sent map has to carry the same values that were signed, so a test should check that the sign and the cancel_tag_ids and evaluates strings stay the same for fixed inputs.